In the header/footer recycler view, a footer's view type currently depends on how many items the wrapped adapter holds. When the inner data grows or shrinks, the same footer gets a new type, and creating its holder can pick the wrong footer or go out of range. Each footer should keep one stable type no matter how the inner item count changes.

Right now getItemViewType gives every header and footer the type -1000 minus its absolute adapter position. For headers that is stable. For footers the position includes getInnerItemCount(), so the type moves whenever the inner data changes. onCreateViewHolder then decodes the type using whatever getHeaderCount() and getInnerItemCount() are at that moment. If the type was computed under a different inner count, the computed footer index is wrong, which can pick another footer or fall outside the list. Even when the decode works out, the footer looks like a new type to RecyclerView, so it probably gets a fresh holder around the same footer View instead of reusing the old one.

I'll drop the inner count from the encoding. A footer gets -1000 minus (position minus inner count), which is -1000 minus (header count plus footer index). Decoding then only subtracts the header count. Header and footer indices stay distinct and depend only on header count. I also need to fix the comment example: with 2 headers and 5 items, the footer at position 7 now gives -1002, not -1007. Inner adapter types still have to stay above -1000. A test should add items to the inner adapter while a footer is attached and check that the footer's view type stays the same and that the right footer view gets its holder.